Several popup windows built on CommonPopupWindow, among them AuctionTwoPopupWindow, pass their width and height as bare -1 and -2. A reader has to recall what those numbers mean. The sizes should be written with the named Android layout constants so each popup's intended sizing is clear, with no change in behaviour.

AuctionTwoPopupWindow calls the CommonPopupWindow constructor with -1 for width and -2 for height. The class comment already has to explain that these mean MATCH_PARENT and WRAP_CONTENT, which shows the literals don't speak for themselves. The same pattern recurs across the project: RankScreenPopupWindow uses -2/-2, the inline popup in InventoryCreateActivity uses -1/-2, and several "total" filter popups use -1/-1. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it.

The constants have the same values as the literals, so runtime behaviour stays identical. I'm keeping the constructor signature and not adding enum wrappers or new overloads, because that would ripple into CommonPopupWindow for no gain. The -1/-2 comment on AuctionTwoPopupWindow becomes redundant but can stay. There's nothing new to test beyond checking that each popup still opens at the same size.